The printer settings screen crashes on devices without Bluetooth, because it reads the adapter's state to set the connect switch. Turning Bluetooth on several times starts overlapping "searching" countdowns. Closing the screen while a countdown runs leaves it ticking against a dead activity. The bonded-device list can also stay hidden after Bluetooth opens. The screen should handle all of this.

Right now the screen sets cbConnectPrinter from mBluetoothAdapter.isEnabled() straight after initView(). On hardware with no Bluetooth the adapter is probably null, so that call throws. I'll treat a null adapter as "off" by guarding it inline. I'd rather not add an early exit, because the rest of the setup should still run. The bleOpened callback shows rlBluetooth and starts a fresh CountDownTimer of SMS_CODE_INTERVAL with 1000 ms ticks. It never cancels the previous timer, so repeated toggles stack timers that all refresh the list. It also never makes lrvBluetooth visible, so the list can stay hidden if something earlier hid it. I'll cancel any existing countDownTimer before creating the new one and set lrvBluetooth visible along with rlBluetooth.

onDestroy already removes mHandler from WorkService but leaves countDownTimer running. Its onTick and onFinish would then touch views of a destroyed activity. I'll cancel it and null it there, before the existing handler cleanup. Tests should cover three things. A null adapter leaves the switch unchecked with no crash. Two bleOpened calls leave exactly one active timer. Destroying the screen mid-countdown produces no later callbacks. Other direct uses of mBluetoothAdapter in the class still need checking for the same null case.